The XVM_2_1_15_1 autofix crashes on some inputs and never reports them. This happens when a call passes fewer arguments than the expected name parameter position, or when an access has no selects. These cases should be reported as unfixable, and the rest of the fix run should carry on.

Inside the loop over hits, when the right-hand side is an RfHidAccessArgs, the code takes getArgumentValues().get(nameParamIndex) directly. If the call site supplies fewer arguments than nameParamIndex assumes, the list lookup throws an index-out-of-bounds exception and stops the whole autofix. I check the index against the size of the argument list first. If it is out of range, I add a VerissimoAutofixError of type UNFIXABLE for that hit and continue, the same way other unfixable hits are reported, rather than guessing at another argument.

collectSelects has a related fault. It assigns getSelects() from an RfHidAccess to subs without checking it, so a null can replace the empty list. Later code probably iterates over it or adds to it. I guard that branch the same way the getAccesses() branch is already guarded, so subs stays an empty ArrayList. Tests should cover a call with too few arguments, which should give one UNFIXABLE error and no exception, and an access with null selects.